Every caller of ObjectCache.getObject has to cast the result back to the class it just passed in, such as UserBean, GameBean or RoleInfo. These casts are noise repeated across fragments, adapters and callbacks. A wrong cast is only caught at runtime. The lookup should return the requested type directly.

In MenuFragment.onCreateView, the user field is filled with the result of ObjectCache.getObject(activity, UserBean.class), cast to UserBean. The cast is needed probably because getObject returns a plain Object, even though the Class argument already names the type. I plan to make getObject generic over that Class parameter so the compiler infers the return type. Then every cast can go, and a mismatch between the class token and the target variable becomes a compile error instead of a ClassCastException. I prefer this to per-type helpers such as a dedicated user getter, because RoleInfo and GameBean are fetched the same way and one signature covers them all.

The same edit has to reach every caller: the adapters, the other fragments, the register callbacks and RechargeFragment. The casts on Gson.fromJson in those callbacks are already redundant and can go too. Null handling stays with the callers, for example the user == null || !user.isLogin() checks. A test should pin down that getObject returns an instance of the requested class. Whether it returns null for an absent entry still needs a look.